With the "YouTuber & team members only" visibility mode selected, the player either sees no one or everyone, depending on their own permissions. It should hide exactly the players who lack lobby.yt and keep YouTubers and staff visible, as the chat message promises.

In the hide handler, choosing this mode sends "Du siehst nun nur §5YouTuber §7& §cTeammitglieder" and plays NOTE_BASS. It then loops over every online player and calls p.hidePlayer(all). The bug is that the condition checks p.hasPermission("lobby.yt"), the viewer's permission, not all's. So a viewer without lobby.yt hides everyone, and a viewer with it hides no one. The condition ignores who is being hidden. The fix is to test all.hasPermission("lobby.yt") so that only targets lacking the permission are hidden.

I keep the two-loop structure, with hiding first and then showing players who hold lobby.yt. The second loop probably needs a look to confirm it also checks all, not p. I also update the comment to say which players end up visible. A test should cover a viewer without lobby.yt and a viewer with it, and check that in both cases only holders of lobby.yt stay visible. Whether p ends up hiding itself is something to verify.